On the PDF page, each time the page becomes visible the saved files are loaded again after a short delay. Every reload adds another observer while the earlier ones stay attached, so the list callback runs once per past visit, and the work grows the more the user switches tabs. Also, if the page's view is destroyed during the delay, the delayed load crashes. After each visit the page should collect its files exactly once, and a view that is already gone should be skipped quietly.

Right now setMenuVisibility launches a coroutine in lifecycleScope that waits 150 ms and then calls getAllFileThroughDatabase(viewModel).observe(viewLifecycleOwner, ...). Two things go wrong. The coroutine belongs to the fragment's lifecycle, not the view's, so it can outlive the view. When the delay ends after onDestroyView, viewLifecycleOwner throws. Second, nothing keeps hold of the LiveData from the previous visit. Its observer stays bound to the same view owner, so every time the page becomes visible again, one more FileListLoadedCallback piles up.

My fix is to read viewLifecycleOwnerLiveData.value after the delay and return from the launch if it is null. I also keep the last LiveData in a private savedFiles field and call removeObservers(owner) on it before observing the new one. I could launch in viewLifecycleOwner.lifecycleScope instead, but setMenuVisibility can run before any view exists, so reading the owner at that point could itself throw. That is why I read the owner only after the delay. If the view is recreated, the old field holds a LiveData whose observers were already cleared when the old owner was destroyed, so removing them is harmless. The sibling fragments (AllFiles, Ppt, TextFiles, Xls, Docx) use the same pattern and get the same treatment. A test should make the page visible twice and check that the callback fires once per emission. It should also destroy the view within the 150 ms and check that nothing throws and nothing observes.